The receiver saves an incoming app in the FileTransfer cache under "<appName>.apk" with '/' replaced by '_'. The APK info loader rebuilds that name on its own. The two copies can drift apart, and then received apps silently go missing. There should be one shared definition of the saved name. Separately, addSms builds an operations list it never uses, and it should go.

At present, ReceiveService writes a received APK to File(cacheDir/FileTransfer, "${appName.replace('/', '_')}.apk"). LoadApkInfoCoroutine looks it up with an identical but independent expression, and its comment restates the rule. If either copy ever changes, for example a different sanitising character, the loader's getPackageArchiveInfo returns null and the app is skipped with no error. I'm putting the rule on FileTransfer as a computed property, so the file name sits next to appName and both callers read the same value. I prefer that to a helper in either class, which would make the loader depend on the service. The resulting name stays exactly the same: only '/' is replaced, so names that are the same after substitution still collide as before.

In addSms, the ContentProviderOperation list is built and then ignored. The insert actually goes through contentResolver with contentValuesOf, so I drop the dead list. A test should check that apkFileName for a name containing '/' matches the file the receiver writes and the loader reads.